The home screen lacks rows for top titles, new episodes, upcoming releases and watch history. These rows belong in the home layout, and the home fragment and its tests need to reach each list through the view binding, the same way they reach the existing rows.

Right now FragmentHomeBinding is a hand-written holder. Its constructor looks up each home row with root.findViewById and stores the result in a public final field: featuredRecyclerView, indicator, latestEpisodes, movies, series, animes and others. The home layout is getting four new RecyclerViews, with ids top, new_episodes, upcoming and history. HomeFragment and the tests, such as the new list test that reads home.binding.top, home.binding.upcoming and home.binding.newEpisodes, expect these as binding fields. I'll follow the existing pattern: one public final RecyclerView field per id, assigned in the constructor, placed after latestEpisodes. Field names are camel case, so new_episodes becomes newEpisodes.

findViewById gives back null without any error if an id is missing from the layout. So I still need to confirm that the layout really declares all four ids. Otherwise the fragment will fail later when it sets an adapter. The test should check that each new field resolves, that its rows render, and that clicking a row opens the expected details screen.